The translation history screen is hard to read. It uses bare numbers where named Android constants exist: 0 for a short toast, 0 for a horizontal layout, 0 and 8 for view visibility. It also casts values to their own types, such as (Object), (CharSequence), (TextView) and (RecyclerView.LayoutManager). The comments have to explain what the magic numbers mean. Please clean this file up so it reads like ordinary, hand-maintained code, matching the tidy-up under way in the other translation fragments. Behaviour must not change: same toasts, same layouts, same filtering and empty-view logic.

Right now the history fragment uses raw integer arguments everywhere. onHistoryError calls Toast.makeText with a length of 0. setupRecyclerViews builds the title LinearLayoutManager with orientation 0. applyFilter assigns visibility 0 or 8 to the empty view. The code is correct, and parts of the comments exist only to say what those numbers mean. The comments say it directly: "Toast length 0 is LENGTH_SHORT", "Orientation 0 is horizontal", "VISIBLE (0) ... GONE (8)". That tells me the constants are the real intent and the numbers are noise.

I'll replace each number with its named constant. That means Toast.LENGTH_SHORT for the toast, RecyclerView.HORIZONTAL for the title list, and View.VISIBLE and View.GONE for the empty view. The values are identical, so nothing behaves differently. Once the names are there, the explanatory parts of those comments become redundant. I'll trim them rather than delete them outright: the remark that filter titles scroll sideways, the note about the empty view, and the fallback-message note on onHistoryError still say something useful.

The other source of clutter is redundant casts. There are (Object) casts on the arguments to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a (CharSequence) cast on strings passed to makeText and setText. There are also (Context) on requireContext() and (RecyclerView.LayoutManager) on new LinearLayoutManager. Each of these widens to a type the parameter already accepts, so dropping them leaves overload resolution unchanged.

The one cast I need to check is (TextView) on baseViewHolder.getView(R.id.tv_title) in the title adapter's convert. It can only go if getView is generic over its return type, the way BaseViewHolder's getView probably is. If it returns plain View, removing the cast will not compile, so I must confirm that before relying on it. The imports also need a check: if nothing else uses Context, its import becomes unused and could go, and View must still be imported for the visibility constants. View is already a parameter type in the click handlers, so it is likely present.

I'm deliberately not restructuring anything. The static helpers taking the fragment as "this$0", the Intrinsics null checks, and the lambdas forwarding to onTitleItemClick and onHistoryItemClick could all be simplified. Folding them in is a bigger change that mixes refactoring with readability, and it risks subtle behaviour shifts in click handling. The sibling fragments are getting the same kind of light pass: named toast constant, dropped casts, renamed lazy delegates. Keeping this one at the same level keeps the set consistent.

Because the intent is zero behaviour change, the checks are about equivalence. A filter that matches nothing should still make the empty view visible, and a non-empty result should hide it. An error with a null message should still show "网络错误，请稍后重试" as a short toast. The title list should still lay out horizontally. Tapping an already-selected title should still do nothing, and tapping a new one should refresh the adapter and reapply the filter. Beyond that, a successful compile is the main proof that every removed cast really was redundant.